The lazy-list scroll adapter gets its estimated scroll offsets from an unclearly named helper, `f`, in Compose's `lazy.layout` package. That is not an API we own, and nobody can tell what `f.a` and `f.b` compute. The estimates should live in our own package under readable names. The adapter should also match how the scroll-adapter contract now exposes the media source.

Right now `createLazyListScrollAdapter` imports `androidx.compose.foundation.lazy.layout.f`. It computes `progress` with `f.a(firstVisibleItemIndex, firstVisibleItemScrollOffset, canScrollForward, …)` and `velocity` with `f.b(firstVisibleItemIndex, firstVisibleItemScrollOffset)`. I can't tell from those names what they return, and relying on a Compose-internal symbol is fragile. The package now has its own `estimatedLazyScrollOffset`, which counts each item before the first visible one as 500 px plus the in-item offset. It also has `estimatedLazyMaxScrollOffset`, which adds 100 px while the list can still scroll forward. I'll drop the import and call these helpers with the same arguments, keeping `progress` on the max estimate and `velocity` on the plain offset. Whether those properties are the right consumers of each value is a separate question.

The media source also moves from a `mediaSource` property getter to an overridden `getMediaSource()` function. It keeps the same `reverseLayout` branch: `MediaSource(-1, 1)` when reversed, otherwise `MediaSource(1, -1)`. The interface side probably changes with it, so the other implementers and callers still need a look. A test should pin down the offset arithmetic, including index 0 and the `canScrollForward` true and false cases. It should also cover the media source for both layout directions.